The three small classes that LoadingScreen hands to `game.assets.load` for the line, dial and overlay shaders are named as if they were asset loaders. They are really parameter objects. The misleading names confuse anyone reading the loading code, so they should be renamed to say what they are.

In LoadingScreen, each call to `game.assets.load` for "shader/line.frag", "shader/dial.fsh" and "shader/overlay.fsh" passes a new LineShaderLoader, DialShaderLoader or OverlayShaderLoader built with `this`. Each of these extends `ShaderProgramLoader.ShaderProgramParameter`, keeps the owning LoadingScreen and sets `vertexFile` to "shader/vertex.vsh". Nothing in them loads anything. The `Loader` suffix suggests a subclass of libGDX's loader rather than the parameter the asset manager expects, which is misleading. I'll rename each class and its constructor with a `Parameter` suffix and update the three constructor calls here.

The three bodies are identical apart from their names, so one shared class is tempting. I'm keeping them separate because this is meant to be a pure rename with no change in behaviour, and they may diverge later. Any other references to the old names in the project still need a look so nothing stops compiling. The only thing to check afterwards is that all three shaders still load and compile with "shader/vertex.vsh" as their vertex file.